The work order details screen crashes when the server returns a work order whose IMAGEBEFORE or IMAGEAFTER is null instead of an empty list. The text fields already tolerate nulls, but the photo sections do not. A work order with no picture lists should open normally, show its details, and hide both photo grids and their titles, the same as when the lists are empty.

In WorkDetailsActivity the text fields are each guarded with a null check that falls back to an empty string. The before-photo and after-photo blocks, however, call getIMAGEBEFORE().size() and getIMAGEAFTER().size() directly. When the server sends "IMAGEBEFORE":null, the getter probably returns null, and the size() call throws, so the screen never finishes binding. The existing else branches already set gv_imagebefore/tv_imagebefore and gv_imageafter/tv_imageafter to GONE for an empty list, and that is exactly the behaviour a null list should get.

The smallest fix is to short-circuit each condition with a null check before size(), so a null list takes the same branch as an empty one. I could instead default the lists to empty in the model or during parsing. That would be cleaner, but it touches other code I would first need to look at, so I'm keeping the fix local. I'll also update the comment, which currently says the lists are used without a null check. A test should return a payload with only ASSIGNMENTODD set and both image lists null, then assert that the order number still renders and that both grids are GONE.